In a private conversation there is no sign that the partner is typing. The client never acts on a typing notification from the server, so you sit watching a silent window and cannot tell whether an answer is on its way. We want the partner's private window to show a typing indicator in its bottom-left corner while they type. The indicator should stay up a little longer than the partner's sending interval and then fade out. Also, after a private message comes in, pressing Tab in the channel input should recall "/p Partner:" so replying is quick.

Right now the protocol dispatch in GroupChat handles form updates and then falls through to the generic branch that looks for a GroupFrame. A TYPING_NOTIFICATION would probably end up there and do nothing useful. The private-message path builds a comma-joined list of partners, leaving out my own nick and falling back to the sender. It then finds or creates the PrivateFrame and prints the message, but it never puts the "/p partners:" prefix anywhere the input's Tab completion can pull it from.

I'll add a dedicated branch for TYPING_NOTIFICATION and pass it the NICKNAME array. The new handler builds the partners string as the message path does, minus the fallback to the sender, so it finds the same PrivateFrame. If that frame does not exist, it does nothing: typing alone should not open a window. It sets a deadline of now plus 4000 ms on the frame. That is longer than the partner's 3-second sending interval, so the indicator does not flicker between notifications. The indicator sprite does not ask for repaints itself, so I drive one with a 100 ms Swing timer that repaints pf.tp and stops 500 ms after the deadline. That gives the fade-out time to finish. A new notification simply starts another timer with a later deadline.

The sprite loop in TextPanel passes w as the third paint argument. The typing indicator needs the height there so it can sit at the bottom, so I pass h for TypingListener sprites and leave other sprites alone. For Tab, I feed "/p " + partners + ":" into parent.addToMsgHistory when a private message arrives. Whether Tab recall in handleAutoCompleteKeys reads from that history still needs a check.

The test should log two users into one channel and have Eve send "/p Finn:hi". It then waits until both private frames exist. First it asserts that the bottom-left strip of Eve's private panel holds only background pixels. Next it presses Tab in Finn's channel input and expects exactly "/p Eve:". Last it has Finn send a TYPING_NOTIFICATION naming Eve, and polls on the event thread until that corner strip has more than 500 non-background pixels. Counting painted pixels checks that something actually draws, not just that a flag was set.